Some names in the prompt-dialog helper are misleading. The static field holding the progress dialog's spinner is named as if it were an ImageView, although it is a ProgressBar. The OK button's click handler takes a parameter called arg0, which says nothing about what it is. Other screens in the app have the same problem. Please give these clearer names so the code reads correctly, without changing how the dialog shows, spins or closes.

PromptDialog keeps a static ProgressBar in a field called progressIV. When the progress dialog is shown, the field is taken from R.id.progressBar1 and starts the rotating animation. closeDialog clears that animation before it dismisses the dialog and sets dialog to null. The "IV" suffix suggests an ImageView, which is wrong here, so I am renaming the field to progressBar. The field is private, so every use is inside this class: the assignment, setAnimation and startAnimation, and the null check and clearAnimation in closeDialog. All of them have to change together. In the OK listener, onClick(View arg0) becomes onClick(View v). The parameter is unused, and the body just calls PromptDialog.closeDialog().

This is purely a rename, so behaviour must stay the same. The null guard on the field stays. So do the operatingAnim null check, the order of clearAnimation, dismiss and nulling dialog, and the guard that does nothing when no dialog is showing. The same cleanup is happening elsewhere, for example arg0 becoming v in an onXutilsClick handler, and Mosaic4Activity renaming setMosaicMode to checkQuickMosaicParameters along with its javadoc references. I am not adding new tests for a rename. The check is that the project compiles and that showing and then closing the progress dialog still spins the bar and stops it afterwards.